Clean up the heart-meter code in InMatchDetailsFragment. Today it carries dead weight: a discarded getWidth() call, an unused second parameter on setIvHeight that callers still have to fill in, a pointless divide by one, and a FragmentTransaction declaration split oddly across two lines. Behaviour should stay the same: the gray overlay still covers (100 − score)% of the heart. The code should read clearly so it is easier to maintain.

In the global-layout callback, the listener is removed and the purple heart's height is read. Then iv_heart_purple.getWidth() is called and its result is thrown away, so that call does nothing. When score is non-null, setIvHeight gets height * (100 - intScore) / 100 along with intScore / 1. Inside setIvHeight, that second int is never read. The height is divided by one and cast to int into a temporary before it goes into params.height. None of this changes the result, and it makes readers wonder whether it should. I'll drop the width call and the unused parameter, and assign (int) height directly. The cast still truncates to whole pixels, as the existing comment says. Because setIvHeight is private, its only caller is probably the one in this callback, but I'll check for others before changing the signature.

Further down, "FragmentTransaction" and "bt = fm.beginTransaction();" sit on separate lines with trailing whitespace. I'll join them into one statement. The same kind of tidying applies in FinderFragment and SplashActivity, where single-use locals get inlined.

A test should confirm that with a measured height of 250 and a score of 70, the gray view's layout height ends up as 75. It should also confirm that a null score leaves the layout params untouched.